Each Robolectric test class in this suite has its own private polling helper. It waits for an asynchronous condition, such as a stub-server response landing or a state view showing. The copies have drifted apart. LibraryStandInsTest's copy only idles the main looper and fails with a bare "timed out". HomeJobsTest's copy advances the clock and names what it was waiting for. I want one shared waiting helper that every test uses, so timeouts are consistent and failure messages say what never happened.

Right now LibraryStandInsTest has a private static waitFor(BooleanSupplier). It loops for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. HomeJobsTest has its own waitFor(String, BooleanSupplier). That version calls idleFor(Duration.ofMillis(20)) so posted work and layout passes (ViewPager pages) actually run, and it throws "timed out waiting for " plus a description. Two helpers with different looper behaviour means a test can pass in one class and hang in another for reasons unrelated to the code under test.

Rather than copy HomeJobsTest's version into this class too, I'm putting a single waitFor(String, BooleanSupplier) on StubServer. Every one of these tests already depends on it for the stub backend and logIn. It should keep HomeJobsTest's behaviour, clock advance and named message, since that is the stricter of the two. Here the empty-state wait for FileResourceTypeActivity becomes StubServer.waitFor("the empty state", ...), and the getZiyuan callback wait becomes StubServer.waitFor("the answer", ...). Then the private helper and the java.util.function.BooleanSupplier import go. The Looper and shadowOf imports are probably still used by other code in the file, so I'll check before touching them.

HomeJobsTest needs the same switch: drop its waitFor and import, and point every call at StubServer. Any other test classes with their own copies should probably move too. Advancing the clock here is a slight change from plain idle(). The empty-state and callback waits should still succeed, and the two existing assertions after the empty-state wait and the three after the callback wait stay as they are. I'll confirm by running both classes and deliberately breaking a condition to see the new message.